In the rebar calculator screen, typing text that is not empty but is not a valid number, such as only spaces or a decimal with a comma, crashes the app. It should show the same "fill in all fields" toast that an empty field shows, and not calculate anything.

In the else branch the code calls Double.parseDouble directly on the text of edTextRazmerB. The emptiness check before it lets through anything that is not empty. That means input made only of spaces, or a comma decimal like "1,5", reaches parseDouble. It then throws NumberFormatException, and nothing catches it, so the activity crashes. The comment there already admits this. I could tighten the emptiness check, for example by trimming or swapping commas. But that only covers the cases I think of, while parseDouble itself is the real judge of what counts as valid. So I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "Заполните все поля" toast at Toast.LENGTH_SHORT and returns before any weight formulas run.

Negative values still parse and go through every formula, and I'm leaving that alone here. The comment needs to say that invalid text now shows the toast and no longer throws. A test should enter "   " and "1,5" and check that the toast appears with no crash and no result. A valid value like "2.5" should still calculate as before.